The travel list in the drawer shows trips oldest first, so the trip a user just created or imported sits at the bottom and has to be scrolled to. Newest trips should come first. The statistics test that picks a travel from that drawer must keep working once the order changes.

TravelManager loads trips with "ORDER BY _id", so the drawer lists them in creation order. I'm switching that query to descending order so the newest appears on top. That breaks the StatFragmentTest case that selects "Alps". It loops over travels.getChildCount() and checks only the child views that are currently laid out. A RecyclerView lays out only the items it has room for. With the new order, Alps is probably no longer among the visible rows, so the loop would silently click nothing.

Instead I'll loop over the adapter's item count. For each position I call scrollToPosition, idle, then take findViewHolderForAdapterPosition(i).itemView and compare its caption. Adding a test-only view size or changing the layout would tie the test to screen geometry, so I'm not doing that. I'm also moving the waitFor so it fetches the StatFragment view inside the lambda rather than capturing it beforehand. That way it reads the fragment's current view after the pager switches to page 3. The test should still confirm one simple point is counted for Alps.